MiuiDigitFontTextView should offer only the normal digit font. Today setting mibi_fontStyle to 1 picks a bold variant. Every style value, including 1, unknown or negative ones, should give the normal font, so the view renders consistently.

Right now DigitType has two constants, NORMAL and BOLD, each naming a font file in the assets, and fromInt hard-codes the mapping: 1 gives BOLD and anything else gives NORMAL. The class comment also spells out "0 normal, 1 bold". I am dropping the bold variant, probably because its font file is not meant to ship. So BOLD goes, the comment stops listing attribute values, and a style of 1 has to fall back to NORMAL.

Rather than rewrite the special case, I make fromInt index values() by the attribute value, with a bounds check. Anything below 0 or at or past the number of constants gives NORMAL. That keeps the attribute's numbering tied to declaration order, so a future font needs no change to fromInt. The catch is that reordering the constants would silently remap the attribute, so NORMAL must stay first.

Other code still needs a look: any reference to DigitType.BOLD, any attrs entry that declares a bold value for mibi_fontStyle, and the bold font asset itself. A test should check that fromInt(0), fromInt(1) and fromInt(-1) all return NORMAL, and that getFontFile gives "fonts/MiuiDigit-Normal.ttf".